In the promotion detail screen, the local variable that holds the HTML string passed to the WebView is named `abc`. The name says nothing about what the variable holds, so anyone reading or changing the WebView setup has to trace where the value comes from. It should have a descriptive name. The screen's behaviour must stay exactly the same.

Right now the method takes the first promotion's description from `Global_Notification.listview_Promotion_detail`. It appends closing body and html tags and stores the result in a String called `abc`, which starts out empty. That string then goes to `webView.loadDataWithBaseURL` with an empty base URL, "text/html" and "UTF-8". A comment above it already explains the HTML-fragment treatment, but the name still reads like a placeholder. I'll rename it to `promotionHtml` and update its one use in the `loadDataWithBaseURL` call. Both uses are within this method, and it's a local, so nothing outside can refer to it.

I'm keeping this a pure rename. I'm not merging the empty initializer into the assignment, and I'm leaving the WebSettings, the second WebView's settings and the Glide image load untouched. The redundant `""` initializer and the repeated `getPromotions().get(0)` calls could be tidied up, but that would widen a change that's meant to be risk-free. No test should be needed beyond confirming that it compiles and that the promotion page renders the same description as before.